Two tests in StickerDetailsTest each define their own local lambda that counts the images in the MediaStore after pressing Save. The query is the same in both. I want that count written in one place so both tests read it the same way, and so a later change to how images are counted needs only one edit.

Right now the Save check appears twice. One test clicks "Save" through AppStart.click. The other calls binding.saveButton.performClick(). Each then declares a local val images lambda. That lambda queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection or selection, closes the cursor with use, and returns the cursor count. Both tests wait with AppStart.idle { images() == 1 } and then assert that the count is 1. Keeping two copies of the query invites drift.

I'll move the query into a private member function called images() next to the other helpers such as openFavouriteSticker, with a short doc comment. I'll delete both local lambdas. The call sites already call images() with parentheses, so they stay as they are. A property would also work, but a function makes it clear that each call runs a new query, and AppStart.idle depends on that because it polls repeatedly. The helper uses context, which should be visible at class level, though I still need to confirm that. Nothing else changes. There is no new behavior to test: both existing tests should still wait for exactly one saved image and pass as before.